The main activity is hard to read and maintain because it calls image loading, favourites storage, the drawer and the action bar through short, unclear names. It also still points at the old model package and old getter names, while the model classes now live in `app.model` with new accessors. It should compile against the current models and use the libraries' own readable calls. The mini player, the favourites list, drawer closing and back handling must keep behaving as before, and other code that reads the player views and the service connector directly as fields must keep working.

The activity imports `Content` and `RadioStation` from `app.models`, but the models now sit in `app.model`, and `Category` exposes `getContentList()` instead of `getContents()`. `updateStationView` fills the mini player with `streamStation.getTitle()` and loads the thumbnail through a chain on `b_2` with single-letter methods (`g`, `f`, `e`, `y`). Judging by its arguments, that chain probably sets the context, the URI, the `ic_launcher` placeholder and the target view. The favourites loop reads stored ids through `d.b("favorite_content")`. The navigation handler closes the drawer with `drawer.b(GravityCompat.START)`. The back handler checks the action bar with `h()` and shows it with `r()`, then calls `BackPressHandler.handle()`. All of these names are unclear, and none of them says what it does.

Where the meaning is clear from context, I'll switch to the real, named calls. The thumbnail uses `Glide.with(...).load(...).placeholder(R.mipmap.ic_launcher).into(channelThumbnail)`, the same pattern the new `ContentListAdapter` uses. The drawer uses `closeDrawer`. The action bar uses `isShowing()` and `show()`. The delegated back handling becomes `super.onBackPressed()`, which is the framework's normal path when more than one back stack entry exists. Favourites go through a named storage helper. The station label uses `getName()`, which I still need to confirm against `RadioStation` in the model package. The loading dialog is still typed as `c` from `b.i.a`. I'll leave it as it is because I can't be sure what it is yet, so that import stays.

The other option is to keep wrapper classes around the unclear calls. That would keep two vocabularies alive and leave the Java fragments, which are being moved to the same named APIs, out of step with this class. Calling the libraries directly is simpler. Some of the Java code, probably the service connector or the fragments, touches `subPlayer`, `channelTitle`, `channelThumbnail` and `radioManager` as plain fields. I'm marking those with `@JvmField` so the Java side keeps field access and doesn't need getter calls.

The edge cases stay as they are. `Integer.parseInt` still throws on a stored id that isn't a number. An id with no matching content is still skipped. The labelled `break@loop` still adds at most one item per stored id, even when that id appears in several categories. The placeholder still shows while the image loads or if it fails. The action bar is shown again only when it is hidden. Any callers of the old getter names, and anything else that relied on `BackPressHandler`, still need a look elsewhere in the project.

Tests should cover these behaviours. With a known station set, `updateStationView` should put the station's name into `channelTitle` and start a thumbnail load. The favourites list built from stored ids should hold each match once, in the order of the stored ids. Selecting a navigation item should close the drawer. With more than one back stack entry, pressing back while the action bar is hidden should show it again and pop the back stack.